The FileUtils helper that returns a path's suffix is named getFileName, even though it returns the extension ("gz" for "/sd/a.b/x.tar.gz"), not the file name. Callers are misled by this. It should be named getFileExtension, with unchanged behaviour, and the FileUtilsTest assertions should use the new name.

FileUtils.getFileName returns the path unchanged when StringCheck.isBlank is true. Otherwise it compares the last "." with the last File.separator to pull out the suffix. Its Javadoc (in Chinese) says it gets the file's suffix. The name says otherwise, and a reader of suffixAndParentPath would expect "x.tar.gz" where the test expects "gz". I'm renaming the method to getFileExtension and leaving the body alone. This fits the wider cleanup of unclear names such as JsonUtils2, getWidth2 and registor. I'm not adding a deprecated alias, because the old name is itself the problem. Any other callers of getFileName still need to be found and updated.

The test should keep its current expectations under the new name. "x.tar.gz" gives "gz", so only the last dot counts. A dot that sits only in a folder name, as in "/sd/a.b/readme", gives "". A bare "readme" gives "". A blank " " is returned as-is, and null gives null. The getParentPath assertions stay as they are.